The forgot-password text comparison class is typed against opaque, unclearly named types for its coroutine base class, its three-argument function interface, its continuation and its unit value. That makes it hard to read and to maintain. It is also out of step with the other suspend lambdas being moved onto the standard Kotlin coroutine and function types. I want this class expressed in those standard types. Its behaviour must stay the same: it compares two texts by mode and gives a boolean. Callers that combine flows with it should see no difference.

Right now ForgotPasswordFlowState extends oj1.g_2 and implements wj1.q_2. Its constructor takes a mj1.d_2 as the continuation, and each mode branch hands app.lazy2.v_2.a to invokeSuspend. The class keeps two CharSequence fields, label and other, plus a final mode. Modes 0 and 2 check that the texts match, and 1 and 3 check that they differ. The three-argument method casts its inputs to CharSequence and the third to the continuation type. It builds a fresh instance with arity 3 and its branch's mode, copies the two texts onto it, and runs invokeSuspend on it. The default branch covers mode 3 and any other value. The logic is fine. The trouble is that every type it leans on has a name that says nothing about what it is.

The fix is a straight retyping. The base becomes kotlin.coroutines.jvm.internal.SuspendLambda. The interface becomes kotlin.jvm.functions.Function3<Object, Object, Object, Object>, which fits the three Object parameters the method already takes. The constructor parameter and the cast become kotlin.coroutines.Continuation, and the value passed to invokeSuspend becomes Unit.INSTANCE. I use fully qualified names for the base class and interface, matching sibling classes like EmailStateCombiner. I import kotlin.Unit in place of the old v_2 import. The app.util.r7 import stays as it is. I leave the switch and the fresh-instance-per-call shape alone. That shape keeps each call's texts separate, and a shared instance would let concurrent combinations overwrite each other's label and other.

I still need to look at the method header that this file does not touch. It has to be the invoke that Function3 expects, and invokeSuspend has to override SuspendLambda's method with a matching signature. Several sibling classes also rename h to invoke and r to invokeSuspend, so I should check that nothing here, or in callers, still uses the old names. The super(arity, continuation) call relies on SuspendLambda having an (int, Continuation) constructor, and it should. Callers that build this class with a continuation of the old type will probably need updating as well. The other suspend lambdas are moving the same way and should be checked together.

A test should call invoke once for each mode 0 through 3 with equal texts and with different texts. It should assert true for equality in modes 0 and 2 and true for difference in modes 1 and 3. It should also check that one call leaves the receiver's label and other untouched. A compile check that the class can be used as a Function3 in a flow combine guards the interface change.